Three problems on the dashboard's remote panel. First, with a valid MPIN session, pressing Back shows the MPIN overlay again, and tapping it does not give the panel back, so the user is stuck behind it. Second, once a status check ends, the refresh button stays hidden, so the status can't be checked a second time. Third, after an engine or AC command gets its answer, the AC controls stay disabled. Each of these should leave the panel usable, because users expect to keep issuing commands.

The overlay's click listener only calls showPin(true). When an MPIN session is still valid, that probably doesn't prompt again, so the overlay stays up and blocks the controls. The fix is for the tap to hide the overlay (set it GONE) when SessionUtils.isMpinSessionValid() is true, and then still call showPin(true) as before. I keep this in the listener rather than changing the Back handling, because the test expects the overlay to stay VISIBLE after Back and vanish only on the tap. A second tap on lockImage should then reach DoorClickListener and send CarLockUnlock.

For the status check, StatusCheckUpdater hides the refresh icon's parent frame when it finishes. The simplest fix is to post a second runnable after the updater that makes that frame visible again. I post it right after, inside the same countdown's finish, so it runs after the updater on the same handler. I'd rather not change the updater itself, since other code may rely on what it does. The test should check that after the countdown, statusCheckRunning is false, the refresh icon is shown, and tapping it starts a new check.

For the AC controls, applyEngineState is called when an answer arrives, and it should re-enable the remote views via EngineViewUpdater.updateRemoteViews("", false, …). But refreshEngineState also calls applyEngineState, and that is only a redraw, not an answer. So I split the state-setting into a private showEngineState and have refreshEngineState call that, leaving refreshes unable to re-enable controls mid-command. The test should assert that acButton is enabled after the AC start answer.